In the messages tab, a picture can show up on the wrong message. Picture loads are asynchronous and are never cached between binds. When a row is scrolled or refreshed to show a different message while its old picture is still downloading, the late bitmap lands in that row anyway. A plain text message can then appear with someone else's image attached. Each row should only ever show the pictures of the message it currently displays, and a row whose message has no picture should show none. Stale pictures confuse users about what was actually sent.

In onBindViewHolder each message type starts a Glide load with asBitmap() and a timestamp StringSignature. The signature gives every load a fresh cache key, so every bind goes to the network and the result always arrives later. The load feeds an anonymous SimpleTarget<Bitmap>. Its onResourceReady fills ivMsgRelateImg, ivMsgRelateNoteCardImg or ivMsgMyLyImg and makes that view visible. Nothing keeps a reference to that target. The comment in the first target says it plainly: nothing cancels the load when the holder is recycled, so a late result can fill a view that now belongs to another message.

The cause is that the callback writes straight into the holder's views with no idea which message the holder now shows. When new data arrives and the list rebinds, a holder that was showing a picture message can be handed a text message. The old request still completes and sets the bitmap on a view that now belongs to a different row. The bind hides wrappers such as llMsgMyLyWrapper and llMsgSpacePadding, but a late callback runs after the bind and simply overrides whatever the bind set up.

I want to cancel the previous loads rather than guard the callback. Checking a message id inside onResourceReady would also stop the wrong picture showing, but the stale download would keep running for nothing. Switching to into(ImageView) would get Glide's per-view cancellation for free. It would lose the visible-only-on-arrival behaviour these targets rely on, though, and every branch would have to change. With Glide 3, into(target) returns the target, so I can keep it on the holder and call Glide.clear on it at the start of the next bind. There are three image views and several message types share ivMsgRelateImg. So the holder needs three fields: relateImgTarget, relateNoteCardImgTarget and myLyImgTarget. Every branch that loads into a view assigns the matching field. I clear in the bind rather than only in an onViewRecycled override, because a holder can be rebound to new data without going through recycling.

Edge cases. On a holder's first bind the fields are null, so each clear needs a null check. Cancelling alone does not finish the job: if the previous picture already arrived, the bitmap is still on the view. So after clearing I also set each of the three image views to resource 0 and GONE. A message without a picture then shows nothing, and a message with one shows its picture only when its own load completes. A field may still point at an already cleared target after a bind with no picture. Clearing it again on a later bind is probably harmless, but I should confirm Glide tolerates it.

Nothing else in the adapter needs restructuring. The existing load chains, URLs and signatures stay as they are; only their results get captured. The comment on the first target should change to say the load is kept on the holder and cancelled by its next bind.

The test should recreate the race deterministically. It sends a message with a picture, then holds picture loads behind a latch, and opens the messages tab so row 0 starts loading it. It then sends a newer text message, so after the refresh the text message sits in row 0 and the picture message moves to row 1. Then it releases the loads. It must pin down three things: row 0's tvMsgMyLyTxt reads the text message, row 0's ivMsgMyLyImg is GONE, and row 1's ivMsgMyLyImg is VISIBLE, so the picture still reaches its rightful row.